The feed DAO accessor in AppDatabase_Impl stores its lazily built instance under the wider FeedDao interface type. It then casts that value back to FeedDao_Impl on every read. The unchecked-looking cast is noise and hides a type mismatch the compiler could catch. The accessor should return the concrete DAO with no cast.

Today feedDaoHolder is declared as Lazy<FeedDao> even though its initializer builds a FeedDao_Impl. The rssItemDao override is typed as FeedDao_Impl, so it has to downcast feedDaoHolder.value with "as FeedDao_Impl" each time it is read. The cast always succeeds, but it is only there because the holder's declared type is wider than what it actually holds. If someone later changes the initializer, the compiler would not flag it. The fault would only show up as a ClassCastException at runtime.

I could widen the override's return type to FeedDao instead. That would change the public type callers see, and whatever relies on the concrete type probably needs a look first. Narrowing the holder is simpler. I drop the explicit type annotation so Kotlin infers Lazy<FeedDao_Impl> from the initializer, and then remove the cast. The lazy delegate stays the default synchronized one, so the comment's promise of a single shared instance under concurrent first access still holds. A test should assert that repeated reads of rssItemDao return the same instance.